The level (spirit level) screen does not start the bubble indicators centred. The positioning code that runs once the screen is laid out refers to views by names that probably no longer match the screen's layout, so the screen does not build or cannot centre anything. On opening, the horizontal and vertical indicators should sit at the middle of their tracks. That middle is the starting reference the sensor readings move the bubble from.

The layout task measures the travel for each axis and stores it in the activity. For the horizontal axis it takes the track width minus the moving indicator's width as maxBubbleX, then adds half of that to the track's X. It saves the result as baseX and bubbleX and moves the indicator views there. The vertical pass does the same with heights for maxBubbleY, baseY and bubbleY. It currently reads levelTrack, lineView, markerViewX, indicatorSecond, indicatorFirst and markerView. The layout probably now names these containers parentContainer, sideContainer, contentLayout, parentVerticalContainer, sideVerticalContainer and pointControl. I will point both passes at those. The vertical pass also mixes sources: it takes the height difference from one pair of views but the Y origin from levelTrack. I will take both from parentVerticalContainer so the offset and the origin come from the same container. I will keep the maths as it is, including integer truncation of odd sizes (561 gives 280).

This Java class writes the activity's properties and reads activity.TAG directly. So the Kotlin activity needs those fields exposed with @JvmField and a TAG defined. The activity also posts the tasks to the renamed containers, which keeps them running after layout, when widths and heights are non-zero. A test should open the screen and check, after layout, that sideContainer's X equals parentContainer's X plus half the width difference. It should check the same for the vertical containers, and that baseX/baseY match those positions.